In the download progress dialog, the spans that color the current and total megabytes are applied through a SpanUtils method with the unclear name LlXlhhl. The same call appears at SpanUtils sites across the app. That makes text coloring hard to read and maintain. Callers should use a clearly named foreground-color call, with the same colors as now.

Today DownloadProgressDialog builds the progress text with SpanUtils.with(progressText). It appends currentMb and then totalMb, each passed through null2Length0. After each append it calls LlXlhhl with a resolved color: color_primary for the current amount and color_666666 for the total. It finishes with LLhXh. From the arguments, LlXlhhl clearly sets the foreground color of the preceding segment, but nothing in its name says so.

I'll switch these calls to setForegroundColor, keeping the same color arguments and the same order. The same rename runs through other SpanUtils callers, both Java and Kotlin, so the whole project can move to the readable name at once. I'm leaving LLhXh alone here, since its meaning still needs a look. I also need to confirm that SpanUtils exposes setForegroundColor with an int color parameter. A check should pin down that both segments still render in their same colors.